Unit has a few readability snags. A method named doNothing actually buckets stateTimer into animation frame values. The parameter of resetState is an uninformative `i`. The screen check that advances stateTimer repeats `GameScreen.state == 7` twice. The code should say what it does, so readers are not misled.

In Unit, doNothing is misleading. Its own doc comment says it buckets stateTimer into 4, 9 and 20, and its body assigns animFrame, so it clearly does something. I will rename it to updateAnimFrame, which says what it sets. Any callers of doNothing elsewhere in the project need the same rename. I still have to search for them, and an incomplete rename will fail to compile.

The parameter of resetState(int i) becomes level. That reads well next to this.level, which setPowerByType uses just above. I still need to check how the body uses the argument.

In the update code, the condition that lets stateTimer advance repeats the same `GameScreen.state == 7` test. Dropping the duplicate does not change the logic, because OR-ing a test with itself is a no-op. The CityScreen.screenState clauses for 0, 7 and 1 stay as they are.

None of this should change behaviour. Any existing animation or state tests should still pass without edits.